The dialog setup in PhoneVipPop and several adapter view holders cast the result of findViewById to View. That cast is redundant, and it clutters the code and trips lint or IDE warnings. Clean these redundant casts up across the project without changing any behavior.

In PhoneVipPop the dialog looks up all_line, xuan_line and not_data with findViewById and casts each result to View. findViewById already returns a View, and with newer compile SDKs it is generic and returns the requested type. Either way the cast to View does nothing and only produces redundant-cast warnings. The casts to specific types such as TextView, ImageView, Button and ConstraintLayout are a separate matter. Removing those relies on the generic signature in the targeted SDK, so I leave them alone and keep this a narrow, safe cleanup.

The same pattern shows up for view_line in the view holders of MyAdapter and MangerSetAdapter, and probably in other files, so I fix it everywhere it appears. The assigned variables keep their View type, so nothing at runtime changes, including null results for missing ids. No new test is needed beyond the existing build compiling cleanly and the dialogs and lists behaving as before.